The tag's generated HTML and script have two defects. The hidden sound container uses an invalid inline style, so browsers ignore the zero height. On older Internet Explorer, which lacks native XMLHttpRequest, the periodic polling request builds the wrong ActiveX object, so the handler is never called. Both should work as intended across browsers.

In doAfterBody the tag wraps the body and then emits a second DIV meant to hold the sound output at zero height. Its style attribute is written as "height=0px;", which is not valid CSS, so the declaration is dropped and the DIV takes its normal height. The fix is to use a colon so it reads height:0px. The polling script is set up with setInterval every fs_periodical minutes, converted to milliseconds. It falls back to ActiveXObject("MSXML.DOMDocument") when window.XMLHttpRequest is missing. That is an XML DOM object, not an HTTP request object, so calling open and send on it fails and polling silently does nothing.

The right ProgID is "Microsoft.XMLHTTP", which old IE has supported for a long time. I prefer it over a versioned MSXML2 ProgID so I don't need to add try/catch chains to an inline string. Modern browsers still take the XMLHttpRequest branch. A test should assert the rendered output contains height:0px and the Microsoft.XMLHTTP ProgID. Other tags that build the same polling snippet probably need a look too.